If the sign-up screen is rotated or otherwise recreated before a Twitter sign-in returns, the sign-in result does not reach the page being shown. The Twitter account name is never saved, so the user looks signed out despite having signed in. Recreation should not lose the result.

The sign-up screen receives the Twitter sign-in result as request 140 in its onActivityResult and is meant to pass it on to the page it shows. That page is what stores the account, so PrefKey.TWITTER_NAME gets set. My guess is that the activity reaches the page through a reference it captured when the pager adapter first built it. After recreation the pager probably gets its page back from the fragment manager instead of rebuilding it through the adapter, so that reference is null or points at a detached instance and the result is dropped. Setting the field again in onCreate would not help, because the restored page is not the one the adapter would create. The activity should look up the page that is actually attached at the moment the result arrives. It should also do nothing if no page is attached.

The test builds the activity, recreates it, and then delivers request 140 with RESULT_OK and an "account" extra of "4242:taro_tw". It checks that TWITTER_NAME becomes "taro_tw", which pins down that the part after the colon is stored as the name.